The reply list in the poll comments screen no longer fits the shared list adapter base, which now routes binding through the standard view-holder bind callback and passes nullable items to holders. The reply adapter and its inline holders must follow that contract so the screen builds and rows bind again. Near the end of the list, it must still load more replies, except in "my replies only" mode or once the end is reached.

Today ReplyListAdapter hooks binding through a bindHolder override that takes ItemHolder<Any?> and a read-only payload list, then calls onBindHolder. Its header holder and the 5030 separator holder override bindItem with a non-null item. The base adapter now exposes onBindViewHolder(holder: ItemHolder<Any>, position, payloads: MutableList<Any>) and a bindItem(item: Any?, ...) signature. The other adapters (BlockAdapter, ArticleListAdapter, SearchMainAdapter, FeedAdapter, the new PollDetailAdapter) are moving the same way, so the old overrides no longer match anything.

I am swapping the two bindItem overrides to take Any?. Their bodies only forward the item to super and set up text and visibility, so nullability probably needs no extra handling, though I want to confirm that. The bind override becomes onBindViewHolder and delegates to the two-argument overload for a full bind, ignoring payloads, as FeedAdapter and BlockAdapter do. The load-more check stays exactly as written: it fires when position == itemCount - 5, not in myRepliesOnly mode, and not once reachedEnd is set. A test should bind through the list and check that the request fires only at that position and only under those flags, and that the separator holder still hides its margin, divider and "more" container.